When the book-introduction screen is recreated by the system, for example after a rotation, each book tab loses its block of books and fails instead of showing its list again. The restored tabs should keep and show the same books they had before.

Right now IntroduceBooksFragment.getInstance stores the BlockArrBean only in a plain field. The arguments Bundle carries just the title and the position. When the system recreates the fragment, it builds a new instance from the arguments alone, so block_arr is null and onViewCreated fails. The fix is to put the block into the arguments and read it back in onCreate next to the title and position. For that the block must fit in a Bundle, so BlockArrBean has to be Serializable. Serialization walks the whole object graph, so the nested ResArrBean, PageDataBean and ListBean need to be Serializable too.

I'm choosing Serializable over Parcelable because it only needs the marker interface on these data classes, with no hand-written write and read code. That is probably fine for a payload of this size. I should check that no field in these beans holds a type that cannot be serialized. The test should open IntroduceBookActivity, wait for a known book title, recreate the activity, and assert that the same title still appears.